In the top-up transaction log, each entry's date shows the raw server timestamp, a string of epoch milliseconds, instead of a readable local date and time. Users cannot tell when a top-up happened. Entries should show a proper local date and time, matching how dates appear elsewhere in the app.

In TopUpViewModel, each fetched batch is filtered to type "TOP_UP". Each transaction is copied into a TxnLog through a Gson round trip, and then `it.dateTime` is set straight from `t.createdAt()`. The server sends createdAt as epoch milliseconds in string form, so the log row renders that number as-is. The fix is to turn the value into a display string at the point where the TxnLog is built. The project already has DateAndTimeUtils with `serverLongTimeToDisplayLocal`, so I'll parse the string to a Long and pass it through that helper. I won't format it in the adapter, and I won't add a second formatter.

For edge cases, createdAt can be null or not a number. Using `toLongOrNull()` with safe calls means dateTime ends up null in those cases and nothing crashes. I should check that the row layout handles a null date without trouble. The existing test `topUpLogListsTheUsersTopUps` keeps the created Txn now, so it should assert the displayed date equals the helper's formatting of that Txn's createdAt.